On the forgot-password screen, many valid mainland phone numbers are rejected with "请填写有效的手机号码" when requesting a code or confirming. Numbers on the 14x, 16x, 17x and 19x segments are refused, and so are some 18x numbers. Users with these numbers cannot reset their password. Every current 11-digit mobile prefix should be accepted, and the same rule should apply on the other screens that check phone numbers. Two more things are wanted. Leaving the screen during the countdown should not leave the countdown running. A malformed server reply should show a visible failure message rather than failing silently.

Both the find_psd_code and btn_confirm branches validate with the pattern ^((13[0-9])|(15[^4,\D])|(18[0,5-9]))\d{8}$. That allows only 13x, 15x except 154, and 180 and 185–189. It rejects 181–184 and every 14x, 16x, 17x and 19x number. I'll widen it to 13, 14, 16, 17, 18 and 19 with any third digit. I'll keep 15[^4,\D] as it is, so 154 stays excluded. A real number-range library would be more exact, but it is heavier than one regex. Plain string literals match how the code is written now. The same string is used in ModifyPsdActivity and BindPhoneActivity, and a similar one in RegisterActivity, so I'm updating all of them together to keep the screens consistent. Register currently has its own partial 17x list. The btn_confirm branch still checks length == 11, which is redundant but harmless.

startCount creates an anonymous CountDownTimer and keeps no reference to it. If the user leaves within the 60 seconds, onTick and onFinish keep touching get_code on a destroyed activity. I'll store the timer in a field and cancel it in onDestroy after releasing the background. There is a null check because the timer never starts if no code was requested. The same field-and-cancel change goes into the other three countdown screens.

The JSON callback catches JSONException and only prints the stack trace, so the user sees nothing. I'll add a "网络连接失败" toast there, and do the same in the Login, MySubject and update-download paths. Tests should cover these cases:
- 14x, 16x, 17x, 19x and 181 numbers pass.
- 154 numbers and 12x numbers fail.
- Destroying the activity mid-countdown produces no further ticks.
- Malformed JSON triggers the toast.